The disk cache layer still relies on our own SizedDiskCache, CacheKey and CacheWriter types, while the image loading library already provides equivalents. The cache factory and entry store should work with the library's disk cache and key types, so the app no longer maintains a separate cache implementation.

Today DiskCacheFactory.createCache resolves a directory under the context's cache dir and returns null if that directory neither exists nor can be made. Otherwise it builds a SizedDiskCache with the configured maxSize. CacheEntryStore is keyed by our CacheKey and takes our CacheWriter. Glide ships DiskCache, DiskCache.Writer, Key and DiskLruCacheWrapper, which cover the same ground, so I want to move onto those types and stop duplicating them.

I keep the directory resolution and the null return exactly as they are and only swap what gets built. The return type becomes DiskCache, built through DiskLruCacheWrapper.create with the same cacheDir and maxSize. CacheEntryStore switches to Key and DiskCache.Writer. Every implementer and caller of both types has to follow, and the old classes can probably go after that. A test should check that createCache still returns null when mkdirs fails, and that an entry written through the store can be read back with an equal key.